When a worksheet screen opens without a job id, job name or location id in its intent, those fields end up holding the literal text "null". That bogus value can be shown in the UI or sent to the CRM as if it were real. Missing extras should give empty values instead.

In initViews, WorksheetActivity reads JOB_ID, JOB_NAME and LOCATION_ID with intent.getStringExtra(...).toString(). getStringExtra returns String?, and Kotlin's toString() on a null reference returns the four-character string "null". So a missing extra becomes a non-empty "null" that passes any isEmpty-style check and probably goes out in requests as a real id. Using the elvis operator with "" keeps the fields non-null Strings while giving an honest empty value. I'm not making the properties nullable, because that would spread null handling into every subclass.

The same pattern is in WorksheetDetailActivity for record_id and in CustomerSatisfactionNoteActivity for job_id and job_name, so they get the same fix. The subtitle line already passes the nullable extra straight through and can stay as it is. getDetails is still gated by intent.hasExtra(RECORD_ID), so that gate does not change. A test should open a worksheet with and without these extras and check that nothing carries the "null" string.